The filtered lists in this activity (by "tag", "tag1" or "tag2") open live Firebase queries that are not tied to the activity's lifecycle. They can keep listening and updating after the screen is stopped or destroyed, wasting traffic and risking updates to a dead UI. Each list should listen only while the activity is visible, as the fragments' lists now do.

Each of the three filter paths builds `FirebaseRecyclerOptions<CategoryTwo>` from a query under `database_ref`/"data"/`title`, ordered by "tag", "tag1" or "tag2" and matched with `equalTo(tag)`. It then creates a new `FirebaseRecyclerAdapter` into `adapter2`. Nothing in these options links the adapter to the activity, so listening depends entirely on manual calls. If they are missing or unbalanced on some path, a query stays open past onStop or onDestroy. Passing `this` as the lifecycle owner lets FirebaseUI start the adapter on ON_START, stop it on ON_STOP and clean up on destroy. The fragments use the same approach with `getViewLifecycleOwner()`; an activity has no separate view lifecycle, so `this` is the right owner here.

Some things still need a look. Any explicit `startListening`/`stopListening` calls in the activity may now duplicate the lifecycle handling. Also, when a filter runs again and replaces `adapter2`, the old adapter probably stays registered as an observer. The fragments stop and unregister it first, and the activity likely needs the same step. A test should check that the list stops updating after the activity is stopped, resumes when it returns, and that only the current filter's query delivers rows.